The MongoDB log-format setting has no effect: when it is turned on, logged commands still come out as the same single-line JSON as when it is off. Users who turn it on expect readable, indented JSON so they can inspect queries more easily.

In the MongoDB command listener, the event's command is copied into `linkedHashMap`, `lsid` is dropped, and the map is serialized to `json`. If that string is longer than 2000 characters, the command is replaced with a fixed placeholder. Otherwise `manager.isLogFormat()` chooses between `json` and a second `JSONObject.toJSONString(linkedHashMap)`. That second call is identical to the first, so both branches produce the same compact text and the flag changes nothing. The fix is to call the serializer's pretty-print variant, `toJSONString(linkedHashMap, true)`, in the logformat branch.

The length check still runs on the compact `json`, so the 2000-character cutoff does not depend on formatting. Pretty output can be longer than 2000 characters and still be logged in full, which seems acceptable. I'll update the comment so it describes the pretty-printing. A test should check that with logformat on, the `command` entry is multi-line JSON, that with it off it equals the compact string, and that oversized commands still get the placeholder.